ApiHolder wires its playback objects under the wrong types. The `dispatcher` field is declared as a PlaybackStateDispatcher, but the object built from the scope and two API callbacks is really the player controller. `player` is built with callback and listener arguments that do not fit it, and AppContainer hands screens the wrong object as its player controller. Every name should resolve to the object it claims.

Right now ApiHolder declares `dispatcher` as a PlaybackStateDispatcher and builds it from `sc` with ApiCallback ids 5 and 6. It builds `player` as a PlayerController from ApiCallback(this, 10) and WatchListener(this, 1). The class that takes the scope and the two callbacks is PlayerController, so the type of `dispatcher` and its constructor call have to name that class. `player` is built only from `api`. Callback id 10 and the WatchListener with id 1 then go away from that construction, and I need to confirm that nothing relied on them. I keep ApiCallback ids 5 and 6 on the dispatcher exactly as they are, so callback routing stays the same there.

AppContainer now exposes `lifecycleGate`, not `player`, as its `playerController`, since that is the activity-facing controller. Its doc comment has to say so too. SheetController becomes a thin subclass of PlaybackController2, which already holds the sheet body and its open state. The declared type of `player` and any remaining users of PlaybackStateDispatcher still need a look. A test should check three things: `playerController` is the same instance as `lifecycleGate`, `dispatcher` is a PlayerController that still routes through callbacks 5 and 6, and the sheet still opens and dismisses.